In the scanned-device list, a device whose test state is "OK" sometimes shows its status text in red. It happens when the row reuses a view that earlier showed a failing device. Rows with an "OK" state should always show the status in the normal color, and only non-OK states should show red, so that users can trust the color when they read results.

In DeviceAdapter's convert, when a test state is present, it is written to tv_status. setTextColor(Color.RED) runs only when the state is not "OK". Nothing ever puts the color back. A recycled BaseViewHolder that once held a failing row keeps its red text when it is bound to an "OK" row. The existing comment admits this. The fix is to reset the color on the OK branch.

I don't want to hardcode a replacement color, because the layout or theme sets the default, and a literal could drift from it. So the first time I see the TextView, I save its original ColorStateList from getTextColors() in a view tag keyed by R.id.tv_status. Later binds restore from that tag. Because I capture it before setTextColor(Color.RED) ever runs on that view, the saved value is always the pristine color. The empty-state branch still only clears the text. A row that was red and is then bound with an empty state probably stays red, but there is no text to show. That needs a look if it matters. A test should bind a non-OK item, then rebind the same holder with "OK", and check that the text color equals the original.